The notifications screen's view model passes arguments to the web view params, the NPS survey params and the club preferences under names that no longer match those types. Please align the call sites with the current declarations so the module builds again, without changing how notifications behave.

When a notification with a URL is opened, NotificationsComposeViewModel builds Screens.WebView with WebViewParams using the named arguments showDivider and needSsoAuth. The club URL path reads mainPreferences.getClubGuid(). The NPS flow builds CommonNpsParams with currentQuestionPosition, currentQuestionAnswers, response and club. These names probably no longer match what the types declare, which would explain why this file fails to compile. WebViewParams now seems to take addTopPadding and enableJavascriptInterface, CommonNpsParams takes number, answers, npsModelResponse and clubId, and the club GUID is exposed as a clubGuid property.

I am only renaming. I keep the values as they are: false, true, 0, emptyList(), the response and selectedClub?.guid. Before renaming, I still need to check that addTopPadding and enableJavascriptInterface take the same slots that showDivider and needSsoAuth used to. The trailing positional null after the named arguments compiles only if those named arguments stay in their declared positions. I also need to confirm that clubGuid returns the same value the getter did. The story screen preview also has stale names on RedirectLinkNavigationParamsCompose, so I update it too. A test could check that a URL notification gives WebViewParams with addTopPadding false and enableJavascriptInterface true, and that the NPS params start at number 0 with no answers.